The binding base classes expose their bound variables as plain public fields named `style`, `remainingModel`, `viewModel`, `headerModel` and so on. This breaks the member naming convention used elsewhere in the bindings, such as `mDirtyFlags`, and there is no accessor for reading a bound value back. I want the stored variables to follow the `m` prefix convention and to be readable through getters on the base class. Every concrete binding, including the air conditioner days binding, must keep compiling and behave exactly as before: same setters, same dirty bits, same rebinding.

`AirConditionerDaysBinding` extends `RemainingTimeBinding` and uses the inherited public fields `remainingModel` and `style` directly. `setRemainingModel` stores the model and ORs 2 into `mDirtyFlags`, and `setStyle` stores the brand resources and ORs 4. The binding pass copies both fields into locals. It rebuilds the days text only when `dirtyFlags & 11` is non-zero, so a style change alone leaves the text alone. It recomputes colours when `dirtyFlags & 12` is non-zero, and a null style still applies zeros. Once the base class renames the fields to `mStyle` and `mRemainingModel` and adds `getStyle()` and `getRemainingModel()`, this subclass no longer compiles until its references follow.

I rename the field references in place and keep the setter names. Callers go through `setStyle` and `setRemainingModel`, so they stay unaffected and the change stays a compile-level rename. I could read through the new getters inside the binding pass instead, but the sibling bindings access their own fields directly, and direct reads keep this class consistent with them. The class comment and the inline comments name these fields, so I update them too, to keep the dirty-bit documentation matching the field names. None of the masks, flag values or null handling changes.

The same rename runs through the other binding hierarchies: `SummaryBinding`, `ProfileEditBinding`, the class behind `SelterelLayoutBinding` and the list binding. Anything outside the bindings that reads `.style` or `.remainingModel` directly probably needs switching to the getters, and the whole project still needs checking for that. A test should check the following: setting the model raises bit 2, and setting the style raises bit 4. A style-only update leaves the days text unchanged. A null style still produces zero colours. Each getter returns the value last passed to its setter.